When a monster goes after the hero, it heads for the wrong spot. It reads the hero's map position from fields that no longer follow him once he walks. Monster attacks should bring the monster up to where the hero actually stands, and the damage should show over his head.

Today `Actor.tick` copies `posX` into `x` and `posY` into `y`, and `setPosition` does much the same. `Boss` and skill effects, however, treat `(y, z)` as a unit's map position. Monsters place everything that way. So `setTargets` probably computes its approach point from a `y` that holds the hero's vertical coordinate and a `z` that never moves. I could make `Boss` read `posX`/`posY` for actors instead. But the other units the monster targets keep their position in `(y, z)`, so it is cleaner for `Actor` to follow that convention. `setPosition` and `tick` should set `y = posX` and `z = posY`, and `draw` should use `(y, z)`. `x` stays fed from `posX` as before.

The test should walk the hero for one frame, so the tick path is covered and not just `setPosition`. It then gives a `Boss` a positive `exp`, so `setTargets` does the approach rather than leaving that to `startWander`. Finally it checks that `homeX` and `homeY` sit 16 off the hero's `posX` and `posY` on each axis.